The report fragments configure the shared report time bar with bare integers such as setType(0), setType(1) and setType(2). A reader cannot tell which layout each number picks, and one fragment also stores its borrow/return tab state as a raw 0. These mode values should have readable, named meanings that call sites can use. The magic numbers are easy to mix up when adding or changing a report page.

Every report fragment's initView calls reportTimeLayout.setType with a literal. The income, pay, profit and library reader/book pages pass 0. The SKU page passes 1 and the category page passes 2. Nothing at the call site says what those modes are. Judging from the SKU page, whose comment mentions a category filter, 1 is probably the variant with a category selector, and 2 is some class-based variant for the category page. I want named constants on ReportTimeLayout itself: TYPE_STANDARD, TYPE_CATEGORY and TYPE_CLASS. Keeping them beside the widget that interprets them, rather than in a separate constants class or as an enum, keeps the int-based setType signature unchanged, so behaviour stays the same and no existing logic inside the widget has to be rewritten.

Each of the seven fragments needs the import and the substitution. The values must match exactly, or a page silently switches layout. In the book fragment I'll also replace the raw 0 for position, both in the field initializer and in initView, with the existing POSITION_BORROW constant. That reads consistently, and the constant already equals 0. There is little to test beyond checking that each page still renders the same time bar: the standard pages, the SKU page with its category choice, and the category page.